The join listener is hard to read and maintain. Its handler for PlayerJoinEvent is named onLeave, which suggests it runs when a player quits. The four welcome lines are held in variables named wmsg, wmsg1, wmsg11 and so on, with a growing run of ones that says nothing about which config line each holds. I want the handler and its variables to have clear names that match what they do, so the next person can see at a glance which welcome line goes where. Player-facing behaviour must not change.

The handler is annotated with @EventHandler and takes a PlayerJoinEvent. It reads welcome.line1 through welcome.line4 from the plugin config, replaces $player with the player's name, translates & colour codes and sends each line. Then it plays Sound.LEVEL_UP at the player's eye location. The method name onLeave is simply wrong for a join event. The local names grow from wmsg to wmsg1111111, so telling which pair belongs to which config key means counting characters. That makes a mistake easy when someone edits one line.

I'll rename the method to onJoin. I'll name each pair by its line number: line1 for the raw config string and msg1 for the string after the placeholder is replaced, and the same for lines 2 to 4. The names line up directly with the config keys. I'm keeping the four explicit blocks rather than folding them into a loop over the keys. A loop would change more than a rename, and I want this to stay purely cosmetic. Bukkit finds handlers by the annotation and parameter type, not the method name, so renaming the method should not affect registration. I should still check that nothing else in the project calls onLeave directly.

The config keys, the $player placeholder, the & colour translation, the send order and the sound call all stay the same, so players see the same output. Any null-handling behaviour for a missing line key also stays as it is. A test should join a player and confirm the four lines arrive in order, with the name substituted and colours applied, followed by the level-up sound.